The subscription plan picker is a plain Fragment, but it is meant to appear as a bottom sheet, and its analytics event names already say "bottomsheet". Java callers such as the plan click listener also cannot reach its context, its selected plan or the plan-styling helpers in a natural way. The screen should show as a bottom sheet and be usable from Java.

SubscriptionFragment currently extends androidx Fragment. It takes its Context as a constructor property, someContext, and keeps selectedPlan as a Kotlin property. The companion object holds setPlanSelected and setPlanUnselected. From Java, that state is reachable only through generated getters and setters, and the helpers only through the Companion object. The Java PlanClickListener writes owner2.selectedPlan as a field and reads owner2.context, which does not match anything the class exposes. The other files in this change follow the same pattern: MediaHelper, ExitActivity and InAppActivity gain @JvmField and @JvmStatic so Java can use plain fields and static calls.

I'll make the class extend BottomSheetDialogFragment so it shows as a bottom sheet. I'll mark someContext and selectedPlan with @JvmField and the two companion helpers with @JvmStatic. That is simpler than rewriting the Java callers to use getters and Companion calls. The listener then has to read someContext in place of context. Callers that add the fragment through a transaction probably need to call show() instead, and that still needs a look. A test should check that tapping a plan sets selectedPlan to "one_week" or "one_month" and logs the matching event.